The voice-note test records a note, stops the recording and goes back, but it never checks that the recording notification is removed when recording stops. A foreground notification that outlives the recording would mislead users and keep the service pinned. The test should confirm that stopping the recording ends the service's foreground state before the note is saved.

Today serveShorthandService builds a real ShorthandService through Robolectric and registers its binder so that YDocShorthandActivity binds to it. It returns nothing, so recordVoiceNote has no handle on the service instance and cannot inspect it. The flow in recordVoiceNote taps record, cuts a section, taps stop at child 3 of the record bar, waits 1500 ms, then presses back and asserts that the activity finishes. Nothing there looks at the service's notification state.

I'll have serveShorthandService return the service it builds and keep that value in recordVoiceNote. Right after stop and its wait, I'll assert shadowOf(service).isForegroundStopped(). Checking at that point ties the notification to the stop action itself, not to leaving the screen. Shadowing the service is more direct than searching NotificationManager for a particular notification, and it doesn't need a notification id. Other callers of serveShorthandService can ignore the return value, though they probably still deserve a look. If stop only stops foreground later, after a delay, the 1500 ms run has to cover it.